The view binding classes, ItemFormBinding among them, inflate layouts and look up child views by raw integer resource IDs such as 2131558476. These numbers are opaque, give no hint of which view they mean, and silently point at the wrong thing whenever resource IDs are reassigned. The bindings should refer to layouts and views through the app's named resources, so they stay correct and readable.

Right now ItemFormBinding calls inflater.inflate(2131558476, parent, false) and then, inside the missingId block, sets id to literals like 2131362249 and 2131363735 before each findChildViewById call. Whichever lookup comes back null breaks out with id still holding that number, and the missing view is reported by name. A hardcoded integer only works while aapt keeps assigning the same value. Any resource added or removed can shift the numbering, so a layout might inflate the wrong file, or a lookup might fail against a view that is actually there. I'll switch each literal to the matching R reference: R.layout.item_form, R.id.edit_text, R.id.icon_image, R.id.left_text, R.id.subtitle_view and R.id.title_text. That also means importing com.evnotra.mindfulness.R, since the file lives in app.databinding.

I'm keeping the control flow as it is. The assign-then-look-up order matters because id has to name the missing view. Some field names don't match their IDs: titleView is bound to left_text and footerView to title_text. I'm leaving those names alone because the IDs are what counts. SettingsBinding, WheelPickerBinding and ItemSwitchSettingsBinding need the same treatment, and other bindings probably do too, which still needs a look. A test should inflate item_form and check that bind finds every view. It should also confirm that a layout missing one child fails and names that child.